The credential sign-in operation still uses the old auth types: `LoginCredential`, `TaskResultSource`, the `CastSessionInfo` request payload, and a hard cast of the provider to `PhoneAuthProviderBase`. The sibling operations (reauthenticate, link federated, link phone, email request) have moved to the common credential, task and success-callback types. This one needs to match them. Otherwise it cannot be driven by the shared operation machinery, and a sign-in with any non-phone provider is tied to a phone-specific class.

Today `CredentialSignInTask` takes a `LoginCredential` and builds a `CastSessionInfo` through `CredentialConverter.buildSessionInfo`. Its `request` takes a `TaskResultSource`. On success, `runOperation` builds the user with `UserFactory.createUser(credentialInfo, verifyRequest)` and casts `provider` to `PhoneAuthProviderBase` to call `onVerified`. Only after that does it wrap the user in a `UserSession` and call `setResult`. The reauthenticate-with-credential and link-federated operations now use `AuthCredential`, `TaskCompletionSource` and `ProviderTokens` from `buildSessionInfo`, and they report success through `((SuccessCallback) provider).onSuccess(tokenResponse, user)`. The cast to a phone-specific base in this class is the real mismatch. A provider object that is not a phone provider would probably fail that cast, even though sign-in is generic.

I'll switch the constructor to `AuthCredential`, type the session info as `ProviderTokens`, change `request` to accept `TaskCompletionSource`, and notify via `SuccessCallback.onSuccess`. Introducing a separate sign-in-specific interface would defeat the shared pattern the siblings already follow. The null check on the credential, the `AuthRpcClient.sendCredentialRequest` call and the order of callback-then-`setResult` stay as they are. I still need to confirm that `buildSessionInfo` now returns `ProviderTokens` for `AuthCredential`, and that callers constructing this task pass an `AuthCredential`. A test should check that a successful response calls `onSuccess` with the token response and created user before the task resolves with a `UserSession`, and that a null credential is still rejected.